The generated item binding classes are inconsistent. Some already read `mItem` (for example, the null check in CombineProgressBinding), but `setItem` and `executeBindings` still store and read a field called `item`. All the bindings should use the same field, `mItem`, so the value that is set is the value that gets bound, and so they match their base binding classes.

In SortMediaItemBinding, `setItem` writes the passed VideoClipData into `this.item`, sets bit 0x1 in `dirtyFlags`, and requests a rebind. `executeBindings` then snapshots `this.item` into a local and computes the cover, the duration and the duration visibility from it. The base binding classes probably declare the bound variable as `mItem`. CombineProgressBinding already tests `mItem != null` in the same method that reads `this.item`, so two names exist for the same value. If they ever refer to different fields, the binding reads something other than what was set.

I'm changing the field name only, both the write in `setItem` and the read in the snapshot. I'm keeping the local variable `item` so the rest of each method stays as it is. The same change goes into ItemConnectHelpBinding, UploadMediaItemBinding, RvItemFenriTixRecordBinding and CombineProgressBinding, and into any other binding that still uses `item`. After that, nothing should still reference a field named `item`, and compiling will show any that do. A test should call `setItem`, run the pending bindings, and check that the views reflect that object. It should also check that setting null binds the default values.